The callback we pass when saving an edited image to the gallery is called `HttpCallback`, even though no network request is involved. It only reports whether the save succeeded or failed, and on failure it gives a message. The misleading name makes readers think the result screen or the save helpers talk to a server, and it invites misuse for unrelated HTTP code. The callback contract should have a name that says it is about saving images. Its behaviour, success with no data and failure with a message, stays the same.

Today `ImageTaskDoneActivity` builds anonymous `HttpCallback` objects wherever it saves output. That covers both `FileUtil.saveImage` overloads (the file-with-format one, used for JPEG and for a WEBP or other chosen format, and the bitmap-with-quality one, called here with 100), plus `FileUtil.savePNGImage`. Every one of them only calls `showSuccessDialog()` on success or handles a failure message. `FileUtil.saveToPictures` writes to the pictures directory, publishes the file and reports through that same interface. The interface itself only declares `onSuccess()` and `onFailed(msg: String)`. Nothing about it is HTTP-specific, so the name is simply wrong for what it is used for.

I'll rename the interface to `SaveCallback` and keep it in the callback package with the same two methods. I prefer that to adding a second interface alongside the old one, because two identical contracts would drift apart and confuse callers. It is a pure rename. The method signatures stay the same, so every override in the activity keeps compiling once the type reference changes. The activity's import switches over, and each `object : HttpCallback` becomes `object : SaveCallback`. The same goes for the parameter types in `FileUtil` and for the constructor parameter of `SaveImageTarget`, which hands the callback to `FileUtil`.

Anything else that still imports the old name will fail to compile, so I'll search the project for remaining `HttpCallback` uses, including any real network code that might have relied on it and would then need its own type. Behaviour should not change. A test should confirm that a successful save still reaches `onSuccess` and that a failed save, for example with a null bitmap, still reports the failure message through `onFailed`.